The team stats screens call the column icon stat as `ColumnIconNumberTextStatDrawer.drawStat(...)`, in two forms. One form passes text, value, iconColor, description, textColor and valueStyle. The other passes key, value, color, secondaryColor, valuesColor and keyFont. Only the plain composable exists today, so these calls do not compile. The screens need both forms to work, drawing the same stat as the composable.

Today the file has the composable `ColumnIconNumberTextStatDrawer`. It takes icon, text, stat, iconTint, textColor, statStyle and also color, statColor and textStyle. The team stats screens call `ColumnIconNumberTextStatDrawer.drawStat(...)` with their own parameter names, and no such receiver exists. I could rename every argument at the call sites. Instead I add an object with the composable's name, holding two `drawStat` overloads that map onto the composable. Other parts of this work bridge callers to existing composables the same way, such as the player header forms and the new `PlayerStatPositionRow` overloads. Kotlin should resolve the bare call to the function and the qualified call to the object, but I will check that with a compile.

The first overload appends an optional description to the text with a space, so a null description leaves the text unchanged. The second allows a null value, which becomes an empty string. It passes secondaryColor as the icon background `color`, and valuesColor defaults to `LocalDesignSystem.current.l().n()`. Tests should pin down four things: how the description is joined, that a null description or null value is handled, that the default valuesColor is used, and that each styling argument reaches the right parameter.